Once generateFiles has been called with no filter attributes, every later call runs in all-attributes mode, even calls that pass explicit files. Those calls should honour the files they are given. Otherwise output depends on call order and repeated runs misbehave.

Today generateFiles sets the static FilterFiles.processAllFiles to true when no files are given. It then passes that static value both to the inner generateFiles overload and to generateSystemOutput. The flag is never reset, so one empty call leaves all later explicit-file calls treated as "all attributes". The comment even admits this. I could reset the static flag at the start of each call. But other code probably reads FilterFiles.processAllFiles, perhaps getFilesToProcess itself, and I don't want to change what it sees. So I keep setting the static where it is set now, and decide this call's mode from a local boolean that is true only when files was null or empty.

Edge cases are both null and a zero-length array; each should enable the mode. I still need to check where else processAllFiles is read, in case it needs the same treatment. A test should call the method with no files and then with explicit files, and check that the second call's output uses non-all-attributes mode.